The visibility helper used across the list adapters and fragments is named `v_2`, which says nothing about what it does. Call sites like the AI video list binding are hard to read. Give the helper class a descriptive name and update every call site, with no change in behaviour.

Right now AiVideoManageAdapter imports okio.v_2 and calls v_2.setVisibleOrGone to show the check mark only in select mode. The name is unclear and gives a reader no hint about what the class holds. Many other adapters and fragments make the same call, some through the fully qualified okio.v_2 form. I am renaming the class in place to ViewAndApiUtils in the same okio package. That keeps every call a one-token change, and keeping the package avoids touching the fully qualified call sites more than needed. I prefer this to adding a wrapper or forwarding alias, which would leave two names for the same helper.

The method name and its arguments stay the same, so each row still toggles visibility exactly as before. The selection logic on selectedIds also stays the same. Every import and qualified reference has to move together, or the build breaks. That includes files beyond this adapter, and comments that mention v_2. A compile-clean build is the main check. A test could confirm that setVisibleOrGone still maps true to visible and false to gone.